The list adapters load avatars and pictures through a class named `ak`, whose methods are all `a` or `b`. A reader can't tell which call sets the placeholder, the error image, the sizing or the target. Image loading should read plainly and behave exactly as it does today.

In `SectionedPersonAdapter` the row first resets `itempic` to `rounded_rectangle_pic`. Then, only when the user has an avatar, it chains calls on `ak` with the context and the avatar URL. Comparing the same chain across the other adapters, the pattern is consistent: `a(int)` sets the placeholder, `b(int)` sets the error drawable, the no-argument `a()` fits the image to the view, and `a(ImageView)` is the target. `ExpandableEventListAdapter` also passes a `CircleTransformation` through an `a(...)` call.

I'll switch to the library's named methods: `Picasso.with`, `load`, `placeholder`, `error`, `fit` and `into`. I'm not writing a wrapper, because every adapter already uses the same fluent shape. In this file `fit` comes after the drawables, not right after `load`. That is fine because it is a builder setting, so the result is unchanged. The reset-then-load order and the null-avatar branch stay as they are. Each adapter swaps the import the same way. I should probably check that the build still resolves the library. A test should pin that an avatar row uses the placeholder and error drawables, and that a row without an avatar shows the default picture.